The title list screen in ShowTitle leaves database cursors open. Both queries, the title list and the saved last-viewed position, do this, and the "no data" branch also leaves the database itself open. Repeatedly opening the screen should not leak cursors or connections, which can cause warnings or failures over time.

Right now ShowTitle queries the titles through a Cursor called result, copies the strings into list, and then calls db.close() without ever closing result. The same happens with result1, which reads the last browsing position into qid before db1.close(). When the query returns nothing, the else branch only shows the "尚无数据" toast, so both result and db stay open. The same pattern is being fixed in ShowFavor and ShowContent, so I want this screen to match them.

The simplest fix is to close each cursor right before its database close in the success path. I also add result.close() and db.close() in the else branch. I prefer explicit closes over a try/finally rewrite because that keeps the edit small and in the same style as the sibling screens. I close result1 only after qid has been read from it, because reading the value needs the cursor still open. A test should probably open ShowTitle both with and without content and check it still renders or toasts as before.